Configs synced from a node are built with a protocol and fetch mode whose types differ from what the stored config entity expects, unlike the import path. Synced configs should carry the same protocol and selection-policy types, so they store and read back consistently.

Today the syncer parses the node's "protocol" string with TransportKind.valueOf and passes fetchMode straight into the entity slot that precedes status and priority. The entity and its column converters, and the import path in ImportConfigAction, type the protocol as TransportType and the selection policy as ImportOptions. The sync path is the odd one out. I'll parse the protocol with TransportType.valueOf and map the fetch mode by name with ImportOptions.valueOf(fetchMode.name), as ImportConfigAction already does, instead of adding a separate conversion table for sync only.

Mapping by name throws IllegalArgumentException when ImportOptions has no constant with that name. I still need to check that every fetch-mode value has a matching ImportOptions constant. The same applies to the protocol names that nodes send. The transport checks nearby compare against XRAY_XHTTP and AMNEZIAWG, so those names need to exist in TransportType, and I need to confirm that. Any other code that still reads the protocol here as TransportKind needs a look too. A test should sync a node for each protocol name and each fetch mode. It should assert that the stored row's protocol and selection policy carry the same names and survive a converter round trip. It should also assert that an unknown protocol string is still rejected.